The activities, adapter and fragment still wrap every findViewById result in explicit casts like (Button) or (ImageView). These casts are now redundant, so the IDE and lint flag them as warnings. Clean them up across the app so the view lookups read simply and the warnings go away.

In SplashScreenActivity, onCreate looks up btnRetry and progressBar1 with explicit casts, and loadingAnimation casts the ImageView it looks up. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The casts do nothing and lint reports them as redundant. This probably depends on compiling against a recent enough SDK, which the build setup likely already does, but it's worth a quick check. The same pattern appears in MainHomeActivity's dialog buttons, the RecyclerViewAdapter view holder, ContentHomeActivity and PostItemFragment. I'll treat them all together for consistency.

I'm only removing casts, not changing types. The fields and locals keep their declared types, so the inference yields the same classes as before. A wrong layout id would still fail with a ClassCastException at the same assignment. Behaviour doesn't change, so a build with no new warnings and a smoke run of each screen are enough.